When the app is opened through an app link, home routes the link to its screen and then wipes the link off the activity's intent. The tab screens also read that launch link, so they lose it and can't act on it. The link should stay readable on the intent for every screen, and home should still route it only once, even when its view is built again.

Right now, once its tabs are set up, home takes the activity's intent if it has a non-http data URI. It passes a copy to handleIntent and then sets the intent's data to null so the link is not routed again. Clearing data is the only thing that marks the link as done, and it is also what hides the link from the tab screens that read the same intent. So I need a separate marker. I'll put a boolean extra on the activity's intent, keyed by a private constant in the companion, and leave data alone. The guard will skip the intent when that extra is already true. That keeps the link consumed once per activity intent, even when the fragment's view is recreated.

Web links are still left to the Branch session, as before. A test should open the activity with a custom-scheme link and check that handleIntent routes it exactly once, including after a view recreation. It should also check that intent.data still holds the link afterwards.